The time picker's confirm handler still calls AddPresetsFragment and the dialog-lookup helper in the old way. It uses static helpers that take the fragment as an argument, Java-style getters and setters on the preset data, and a top-level findDialogFragment import. AddPresetsFragment and the window utilities are now being moved to Kotlin-style members, so this call site has to follow them. The picked time must still reach the preset, refresh the page and close the dialog.

Today, when a time is confirmed for AddPresetsFragment, the listener sets hourText and minuteText. It writes the total seconds into the preset through presetData().setTargetCookSec, passing null when the total is zero. It then calls the static AddPresetsFragment.updateTargetTimeText(fragment) and AddPresetsFragment.refreshStateAndReload(fragment). Both the confirm path and the else branch find the host dialog fragment with a top-level findDialogFragment and dismiss it allowing state loss. Sibling callers such as TemperaturePickerCallback are moving to a property-based presetData, instance methods like refreshForm, and WindowUtils-scoped helpers, so the old names probably stop compiling here.

I'll change only the call forms. That means the presetData.targetCookSec property, fragment.updateTargetTimeText(), fragment.refreshForm() and WindowUtils.findDialogFragment(dialog). I'll leave the zero-to-null rule, the sharedHolder fallback and both dismiss paths as they are. I still need to check that refreshForm does the same work refreshStateAndReload did. A test should pin down a few cases: confirming zero time stores null, a nonzero time stores its seconds as a string, the page text updates, and the dialog dismisses in both branches.